The dp-to-pixel conversion is scattered across several helper classes in different packages, such as the DensityUtils classes under common, platform and ui, and ScreenUtils in util. Views and dialogs should all share one display helper, so that scaling stays consistent and the duplicate helpers can go.

TopInsetView sizes itself from the top system window inset. It treats that inset as at least 24dp and adds 16dp beneath it. Both values go through DensityUtils.dpToPx from the common package, which returns an int here. The same conversion also lives in platform.DensityUtils, ui.DensityUtils and util.ScreenUtils. Any one of them could round or pick its metrics differently. I am moving callers to app.util.DisplayUtils. It works from Resources.getSystem() metrics and offers both a float dpToPx and a rounded int dpToPixels.

This view needs ints for setMeasuredDimension, so I use dpToPixels, not a cast of the float. A cast would truncate and could come out one pixel smaller than what the old helper returned, if that helper rounded. The height logic itself stays as it is. CircularBitmapDrawable, TTTSettingsFragment and UserSettingsDialog change with it. Before deleting any old class, I still need to check the remaining callers. A test should pin the measured height at max(inset, 24dp) plus 16dp, in rounded pixels.